The timeline card's kind is exposed through a type called NodeKind, which does not say what it is: it is the kind of a timeline card, and it picks the card's marker on the timeline line. Code that draws the selection handles and markers reads as if it dealt with graph nodes. The type should be named for timeline cards, and every marker should keep the shape and size it has today.

Kind 0 of SelectionHandles keeps the card kind in state and casts it back when drawing. Tasks gets a marker radius of 4.5 before scaling, and every other kind gets 6.5. The shape comes from a switch on tool.ordinal(), and any ordinal above 5 throws. The constructor takes that kind as its third argument. The logic is fine. The problem is only that the type's name doesn't say it belongs to timeline cards, so I'm moving it to an enum named for cards in app.projects. It keeps the constants Request, Internal, Meeting, Checkpoint, Goal and Tasks. In this file I'm changing the constructor's doc comment, the constructor parameter, the cast, the Tasks comparison and the comment about reordering constants, and nothing else.

A type alias or keeping both names would be less churn. But it would leave two names for one concept, and the ordinal-driven switch makes a single source of truth more important, not less. The real risk is order. Because the drawing switches on ordinal, the new enum must list its constants in exactly the order the old type used, or cards silently get the wrong shape. I have to check that order against the old declaration, and Tasks must still be the sixth constant so the "above 5 throws" bound holds. Every place that builds SelectionHandles or otherwise uses the old type needs a look and must switch over. A test should pin each constant to its current marker shape, and check that only Tasks gets the smaller radius.